Some parameter names in the download configuration helpers are vague, such as `cmd1` for a file path and `fold` for a folder. This makes signatures harder to read. Give them names that describe what they hold, so callers understand the methods quickly. Behaviour must not change.

In `DownloadConfig`, `comm` takes a string called `cmd1`, but it is only the target of a `chmod 755` invocation, so it is really a file path. `getSDFreeSize` takes `fold`, which it hands to `StatFs` to work out free space in megabytes, so it is a folder path. The names mislead readers. I rename them to `path` and `folder` and update each use in the method bodies. Nothing else changes.

Java parameter names are not part of the call contract, so callers need no updates. This is pure cleanup, done together with similar tidying elsewhere: clearer callback and `onBind` parameter names, and simplified boolean returns in `DownloadManager`. No new test is needed beyond making sure the project still compiles and existing behaviour holds. A `chmod` on a given path and the free-size figure for a given folder should come out exactly as before.